The gold income fragment no longer builds against the current shared libraries and layouts. It still imports a load-status type from the old `request` package and reads its `requestUrl`. It calls status-view config methods that the status config no longer exposes. It also refers to binding fields (`rvGoldList`, `refreshLayout`) that the fragment's layout no longer generates. The fragment needs to compile again and keep behaving as it does now. That means the empty icon, pull-to-refresh and load-more completion, and the toast on a failed `v1/spec/records` request must all keep working, in line with the sibling income screens being migrated alongside it.

Today `MineIncomeGoldFragment` overrides `onRequestError` with a `request.LoadStatus` and switches on `loadStatus.requestUrl`. It configures the status view with `setEmptyIconRes` and `setEmptyVisible(View.GONE)`. It wires the list through `binding.rvGoldList` and drives refresh state through `binding.refreshLayout`. The base class and the status and loading utilities have moved on. The load-status type now lives in `app.loading` as `LoadStatusEntity`, and it identifies the request by `requestCode`. The status config now exposes `setEmptyIcon` and `setTopOffset`, and the layout's views are now named `recyclerView` and `refresh`. Nothing in the fragment's logic is wrong; it simply refers to names that no longer exist.

The fix is a mechanical rename, and it mirrors what the money fragment gets. I am deliberately not reworking the refresh flow. `onLoadStateChanged` and `onRefreshStateChanged` keep their branches: `finish(first, second)` when `first` is true, otherwise `finishLoadMore` or `finishRefresh`. `refreshing` is still cleared only in the refresh path, so retries and later first-page loads keep showing the status pages. The one thing I have to check is the `onRequestError` switch. It still compares against the string "v1/spec/records", so `requestCode` must carry that same path string, or the error toast will silently stop appearing. I also want to confirm that `setTopOffset(View.GONE)` is the intended replacement. It matches the money fragment, but passing a visibility constant to an offset setter reads oddly.

A test, or at least a manual check, should confirm three things. A failed `v1/spec/records` call still toasts `errorMessage`. An empty list shows the income-empty icon. Pull-to-refresh and load-more both end their spinners.